The BLE settings check box view does not build against the libraries the project uses. It refers to RxJava, RxRelay, RxAndroid and support-library types and methods by short names that are unclear and match nothing in those libraries' public APIs. It also calls device methods for setting updates, write results and sending that no longer match the device class. Its text container field is declared but never looked up from the layout. The view should compile against the real APIs and the current device methods, and keep its existing behaviour: filtering by setting id, debounced writes and the listener callback.

Right now the view imports `com.b.a.c_2` and `rx.m`, refers to `rx.i.b_2`, and calls methods named `a`, `b`, `c` and `w_`. None of these names is defined by RxJava 1, RxRelay or RxAndroid, so the file only makes sense if I read each call by its shape. `c_2.a()` builds the relay that feeds checked values. `b(value)` pushes a value into it. `w_()` ends a subscription. `rx.i.b_2` is a composite subscription that gets `a(...)` to add children. `rx.a.b.a_2.a()` is the main-thread scheduler, and `android.support.v4.a.a_2.a(context, id)` loads a drawable. The device is read through `settingUpdates()` and `settingWriteResults()` and written through `sendSetting`. Those calls probably need to follow the device class's current names, `observeSettings`, `observeSettingWriteResult` and `writeSetting`, and I still need to check that signature.

The short names are ambiguous, so I have to map them by argument type and not by letter. `b(predicate)` is `filter`, while `b(Schedulers.io())` is `subscribeOn`. `a(scheduler)` is `observeOn`, but `a(onNext, onError)` is `subscribe`. `c(lambda)` is `subscribe`, and `c(100, TimeUnit.MILLISECONDS)` is a time-based operator. I am reading the time-based one as `debounce`. The 600 ms one on `checkedSubject` only makes sense as collapsing a burst of taps into one write of the last value, and the sibling range bar and spinner get the same reading. So the chain becomes filter, debounce, subscribeOn io, observeOn main thread, subscribe. I could add shim classes that keep the odd names alive, but that would spread the unclear vocabulary into new code. Naming the real types, `Subscription`, `CompositeSubscription`, `PublishRelay`, `AndroidSchedulers.mainThread()` and `ContextCompat.getDrawable`, is the only way the file becomes readable.

While I am in the constructor, I can see that `textContainer` is declared but never assigned from the inflated root, even though `titleView`, `subtitleView` and `checkBox` are. Any later use would probably hit null. I will look it up by `ll_text` next to the others, and I still need to check where it is used.

I need to keep the existing behaviour intact. The click handler still calls `updateDependentViews()` before pushing the value. The relay is created only outside edit mode, so in the layout editor it stays null and nothing subscribes. `subscribeToSettings` still tears down the old composite before returning early when there is no device, so a device change never leaves stale streams behind. `unsubscribe` still nulls both fields. A `PublishRelay` has no terminal events, so a write error cannot end the checked-value stream. The write-result subscription keeps its error handler, which shows a toast.

Several other things must move with this file. `onDeviceUpdated` now takes a `CompositeSubscription`, so the `BleCallback` interface and every implementer, including the range bar and spinner, have to change the same way in the same step. The range bar, the spinner and the security management fragment are going through the same migration. The device connection class must expose the renamed observe and write methods. Besides that, I still need to check whether any other caller depends on the old names.

A test should check three things. First, several quick toggles inside 600 ms produce a single `writeSetting` with the last checked value and one `onSettingUpdated(settingId)`. Second, setting updates whose id differs from `settingId` are ignored, while matching ones reach `setValue` on the main thread. Third, a failed write result disables the view and requests the value again. It should also check that calling `subscribe()` twice leaves only one device subscription active, and that `unsubscribe()` stops all updates.